When a search returns several results, each one's phone number is made by bumping the last four digits of the searched number. Today this garbles numbers: leading zeros vanish and repeated digit groups elsewhere get altered. Each result's number should keep its length and prefix, with only the last four digits changed.

Right now SearchResult takes the last four characters of mainPhone, parses them as an int, and calls mainPhone.replace(lastPartOfPhone, String.valueOf(lastPart + i)). That has three faults. replace swaps every occurrence of those four characters, not just the trailing ones. String.valueOf also drops leading zeros, so "5550099" with i=1 becomes "555100". And a carry past 9999 makes the number longer, as with "5559999" turning into "55510000". The comment above the call already records this. If the last four characters are not digits, parsing throws, the catch block runs, and the searched phone is stored unchanged. That fallback stays as it is.

I'll rebuild the number from the prefix, mainPhone.substring(0, length - 4), plus String.format("%04d", lastPart + i). This fixes only the tail and pads it back to four digits. A sum of 10000 or more still gives five digits. Tests should check a number with leading zeros in its tail, a number whose tail digits also appear earlier, and that running the same search again gives the same phones.